The sticker store screen has several reliability problems. When an AdMob adaptive banner fails with anything other than no-fill, or a Facebook banner errors, it restarts the banner loading with no failure cap, so a persistent error can loop forever. Each reload also creates a new banner without releasing the old one. The RecyclerView and its adapter are held statically, which keeps an old activity alive. And some server responses leave the non-cancelable progress dialog on screen. Ad failures should stop after the usual limit, old banners should be released, and the dialog should always close.

Right now the adaptive AdMob listener sends a no-fill error to loadBannerWithFallback, but any other error code calls loadBanner directly without touching adFailCount. The Facebook onError does increment adFailCount, but it also calls loadBanner. loadBanner is probably the entry point that picks a network and does not consult the counter, while loadBannerWithFallback is the path that applies the limit. So a network-level or config error that recurs every time never reaches the cap, and the screen keeps requesting ads for as long as it is open. I will route both error paths through loadBannerWithFallback and count the non-no-fill AdMob failure too, so every failure moves toward the cap. The doc comments on both methods need updating so they describe the new flow.

Each loader calls layout.removeAllViews() and then assigns a fresh AdView to admobBanner or fbBanner. Removing the view from the layout does not release the ad object, and with retries now rotating between networks, an instance could pile up on each attempt. Before creating a new one, I will call destroy() on the existing field when it is non-null, in the fixed-size AdMob, adaptive AdMob, and Facebook loaders. The null check matters on the first load, when nothing exists yet. I should check that onDestroy still destroys whatever is current and does not assume the field is fresh.

recyclerView and adapter are private static. A static view field outlives the activity, so after a rotation or finish the previous instance and its context stay reachable until the next onCreate overwrites them. Nothing should need them statically, since they are private. Making them instance fields fixes the leak. stickerPacks stays public static, because other code may read it and that needs a separate look.

Both network callbacks follow the same pattern. On success == 1 they check the payload, dismiss the dialog, and go on to addStickerPack or loadStickerPacks. When that inner check fails, nothing dismisses the dialog. The outer branch handles only success == 0, so any other value falls through silently as well. I will add an else on the inner check that dismisses the dialog when it is showing and the activity is not finishing. I will also widen the outer branch to a plain else, so any non-1 value shows the server's msg the way 0 does today. That assumes such responses carry msg. If one does not, getString throws and whatever catch surrounds this runs, which still needs a look to confirm it also dismisses the dialog.

A test should drive both error paths (a non-no-fill AdMob error and a Facebook error) repeatedly and assert that loading stops once the limit is reached rather than looping. It should confirm that the previous AdView is destroyed before a replacement is made. It should feed responses with success 1 and an empty payload, and with a value other than 0 or 1, and assert the dialog is dismissed in both. Finally, it should recreate the activity and check that the old instance is not retained.